The game search screen misbehaves when it is left or recreated while its random-game request is still running. If the activity is destroyed, for example by a rotation, the server's answer can arrive after the fragment's activity is gone. The screen can also post its 3-second advance to the next step while it is not showing. The search screen should drop pending network work when it is destroyed. It should only schedule that advance while it is on screen, so a recreated game moves on exactly once.

Right now the fragment builds a RequestQueue as a local inside the token branch, adds the random-game JSON request and forgets about it. Nothing ever cancels that request or stops the queue. When the response comes back, the handler prepares the questions, prefetches images through Picasso with getActivity(), and then always posts mGoNextRunnable with a 3000 ms delay. onPause removes mGoNextRunnable, but a response that lands after onPause re-posts it anyway. After a recreation, the old fragment can then call goNext on top of the new one. Its getActivity() may also be null by then.

I'll keep the queue in a field and tag the request with TAG. In onDestroy I'll cancelAll(TAG) and stop the queue. I'm using onDestroy, not onPause, because a brief pause shouldn't throw away an in-flight search. I'll also wrap the postDelayed in isResumed(). If the answer arrives while paused, the delayed goNext that onResume posts, which the comments say is 10 seconds, still moves things forward, so skipping the 3 s post loses nothing. The JSONException path only fires before any request is queued, so it needs no cleanup. The queue can still be null if there was no token, hence the null check.

GameAdvertisementFragment gets a similar queue stop in onDestroy. The activity and question fragment get release and restore fixes alongside. A test should recreate the activity mid-search and check two things: a late response does not touch the destroyed fragment, and the game advances only once.